The SSH target environment factory's `getPanelExtension` declares that it returns the Python-specific SSH panel extension class. Callers that deal with target panel extensions in general can't treat it uniformly with other factories. It should expose the general target panel extension type so the add-interpreter UI can work across target kinds.

Right now `PySshTargetEnvironmentFactory.getPanelExtension` checks whether the configuration is a `WebDeploymentTargetEnvironmentConfiguration` and, if so, builds a `PySshTargetPanelExtension` for the project and configuration. Its declared return type is that concrete SSH class. That ties the override to one implementation instead of the general contract from `PythonInterpreterTargetEnvironmentFactory`. Other target factories probably hand back their own extensions, and the shared add-interpreter UI only needs the common interface.

I'll widen the declared return type to `TargetPanelExtension?` from `com.jetbrains.python.sdk.add.target` and add that import. The body stays as it is and still returns a `PySshTargetPanelExtension` for web-deployment configurations. That only compiles if `PySshTargetPanelExtension` implements `TargetPanelExtension` and the interface method's return type matches. Both still need a look in the other files, as do any callers that relied on the concrete SSH type. A test should check that a web-deployment configuration still yields a non-null extension through the interface type.